The adapter's row items must expose their identifier in the form the shared adapter data item contract now expects. The fixed rows (error, loading, view-more) no longer match it, so they don't build. Separately, creating an error row should not require an error message, since callers may not always have one.

Today ErrorDataItem, like the loading and view-more items, overrides a Kotlin property `id` with a constant string such as "error". The AdapterDataItem contract is moving to accessor methods: a `getId()` plus a separate `getItemId()`. These fixed rows have nothing to tell the two apart, so I return the same constant from both. Having `getItemId()` delegate to `getId()` keeps them from drifting. I apply this the same way in SmallLoadingDataItem, LargeLoadingDataItem and the view-more item. The `adapterDataItemType` property stays as it is.

`newInstance` currently takes a non-null `errorMessage`. Callers probably pass messages that can be null, for example from Java code or a throwable's message, so I widen the parameter to `String?`. I still need to check how the body binds that value, so that a null gives a sensible empty or default text rather than failing. Tests should check that each fixed item returns matching constant ids from both methods, and that `newInstance` with a null message produces a row in its non-progress state.